The star burst effect in Screen1 names its actions movea, scalea, roata and removea. These are cryptic, and roata looks like a misspelling. Rename them so each name says which action it holds, making the effect easier to read and maintain. Behaviour must not change.

For each star the code picks a random duration and a random offset x1, y1. It then builds four actions: a moveBy, a scaleTo down to zero, a rotateBy that reuses x1 as its degrees, and a run action that takes the star off the stage before it goes back to the pool. They run as a sequence: rotate, move and scale in parallel, then the removal. The local names movea, scalea, roata and removea are hard to read, and roata looks like a typo. I will rename them after the factory methods that make them: moveBy, scaleTo, rotateBy and remove. That keeps each name tied to its action without inventing new terms.

These are plain locals inside one block. Nothing outside the block can refer to them, so the Actions.sequence and Actions.parallel call is the only other place to update. The order of the actions and all their arguments stay exactly as they are. The comment inside the runnable stays too. No test needs to change, since the behaviour is identical. Compiling is enough to confirm that every use was renamed.